The Google Drive screen stores the object handed to it through setPresenter under the wrong type. It casts it to DriveSyncState rather than to the presenter that actually drives the view. The screen should keep a correctly typed presenter reference so it can work with its presenter and does not fail at the cast.

Right now GoogleDirveActivity declares its presenter field as DriveSyncState? and casts the argument in setPresenter to DriveSyncState. As a GoogleDriveView, the activity is probably given a GoogleDrivePresenter instance. If so, the cast throws a ClassCastException when the presenter is attached. Even if it happened to succeed, the field would expose only the sync-state API and not the presenter's methods. DriveSyncState reads like a state holder, not a presenter. The fix is to type both the field and the cast as GoogleDrivePresenter. I am keeping the setPresenter(o: Any) signature, since it probably comes from the view interface, and changing it would ripple into other views.

I still need to check every use of presenter in the activity, such as onDestroy and any click handlers. Calls that relied on DriveSyncState members must map onto GoogleDrivePresenter methods or go through the presenter. I also need to confirm what the presenter actually passes into setPresenter. A test should open the screen with its real presenter and confirm that setPresenter does not throw and that presenter calls reach it.